The magnetic field coil calculator screen is out of step with the rest of the app. Its imports still point at the old top-level `listeners` and `util` packages. The other calculator screens are converging on `app.listener` and `app.util`, and have been importing from a mix of `listener`, `listeners`, `util` and `ui`. Its length conversions call a `UnitConverter` method whose name no longer matches the distance conversion the other calculators use. Its field-clearing end-icon listener has an opaque numbered name. The screen should build against the consolidated packages and names and behave exactly as before.

Right now the coil fragment imports `FormulaChoiceListener` and `ModeChangeListener` from `listeners` and `ViewUtils` from `util`. The sibling fragments import the same interfaces from `listener` (singular) or `listeners`, and `ViewUtils` from `util` or `ui`. That scatter is the real problem. The same types are being reached through inconsistent package paths, so the fragments are being brought together on `app.listener` and `app.util`. This file has to follow, or it stops resolving those types once the others move. The change is a pure package-path update: the interfaces the class implements and the helper it calls stay the same.

The second thread is unit conversion. Every place this fragment turns the user's length into base units calls `UnitConverter.convertLength(value, lengthUnitSpinner.getSelectedItemPosition(), 0)`. The one result path calls it the other way, from 0 to `answerSpinner.getSelectedItemPosition()`. The other fragments are switching their length handling to `convertDistance`, so the converter's distance routine is probably being named that way across the board. I'll rename each call site here and leave the argument order untouched. That means (value, from-index, to-index), with 0 as the base unit. I won't add a local alias or keep a `convertLength` wrapper. A second name for the same conversion is exactly the drift this cleanup is removing. Still, I need to check that nothing else in the project still calls `convertLength` before I rely on it being gone.

The one call that needs care is the reverse direction. There the length is computed as `formulas.g() * turns * current / (density * 2.0)`, guarded by the division-by-zero `ArithmeticException`, and then converted out to the answer unit. Swapping the method name must not swap the indices. The base-to-display direction has to remain 0 then the answer spinner position. Otherwise results silently come out in the wrong unit. The four input-parsing paths convert display-to-base and must keep the spinner position first.

Third, the end-icon listeners on `densityLayout`, `currentLayout`, `lengthLayout` and `valueLayout` are built as `EndIconClickListener4(this, n)` with indices 0 through 3. That numbered name says nothing about what the class does. Judging by how the sibling screens handle the same role, it clears the tapped field. I'm moving to `ChargeFieldClearListener` with the same constructor shape and the same index per layout. Whatever switch that listener uses to pick a field must still map 0 to density, 1 to current, 2 to length and 3 to value. I need to confirm that class exists with that constructor, and that its index mapping matches this fragment's fields and not some other screen's.

Beyond this file, the renamed listener interfaces may have shifted callback names. Other fragments are moving from `onUnitChanged` or `onModeSelected` to `onModeChanged`. I should check that this fragment's override still matches whatever `app.listener.ModeChangeListener` declares. The same goes for any `FormulaChoiceListener` method. The unchanged `com.google.android.gms.internal.ads.sa` import is unclear and I'm leaving it alone here.

For testing, a build proves the imports and method names resolve. Behaviourally, I'd pin down that entering a length in a non-base unit gives the same field value as before in each mode. The mode that solves for length should report the result in the unit chosen on `answerSpinner`. A zero density should still surface the division-by-zero error on `densityLayout`. Tapping each end icon should clear its own field and no other.